The watering countdown screen for a controller port sometimes misbehaves. The background ticker can miss updates made on the UI thread, so idle rotation continues after the remaining-time view appears, or stopping the ticker is not noticed. A stale soil panel can also linger when a device no longer qualifies for one. Idle-view rotation and the soil panel should reliably track the current device state.

WateringTicker is a Thread subclass that loops and reads two plain fields: the fragment's showRemainTime, which refreshUi sets false on the UI thread when the remaining-time view comes up, and its own stopped flag, which is set from outside to end the loop. Neither field is volatile, so the JIT may hoist the reads and the ticker may never see the change. Marking both @Volatile gives the cross-thread visibility I need. I don't need locking, because each is a single boolean write with no compound invariant. The same loop reads subDevice twice with a !! between a null check and a dereference. If another thread nulls the field in between, that is an NPE. I'll read it once through a safe call and compare to true. subPanel still uses !! after its null check and has the same race, which I'm not addressing here.

In the soil-panel setup, the inner branch requests port status only when its condition holds. When it doesn't, soilPanel keeps whatever value it held from an earlier device, while the outer else already clears it. I'll add a matching else that clears it. A test should check that stopping the ticker ends the thread, and that soilPanel becomes null when the inner condition fails.